The invoke method of FragmentAction, like several sibling lambda classes, is hard to read and maintain. Its comments describe behaviour with cryptic names such as start.b, i0_2, n1.z_2.k, w8.d_2.d and "task a()", which map to nothing a reader can find. The method also carries unused locals, redundant casts and throwaway temporaries that hide what each branch does. I want the comments to use the real names (popUpToId, saveState, NavGraph, unlock, isActive) and the body stripped of this noise, with behaviour unchanged, so the navigation and list-refresh logic can be reviewed and changed safely.

FragmentAction.invoke dispatches on label. Case 0 builds a NavOptions: it fills an AnimBuilder from FRAGMENT_ANIMATIONS, copies enter and exit, resets the pop animations to -1, and for a NavGraph destination walks the parent chain. It returns early if a node matches the controller's current destination's parent. Otherwise it sets popUpToId to the start destination of the controller's graph and saveState from POP_SAVE_STATE. Case 3 reaches only the unlock default of an inner switch. Case 4 collects inactive task keys from the view model's SparseArray, notifies the adapter, then removes those keys. Case 5 resubmits the templates list. That logic is sound. The trouble is how it reads.

The comments point at names that exist nowhere in the project: "start.b", "c and d", "i0_2 destinations", "the n of the controller's current entry", "n1.z_2.k applied to j()", "w8.d_2.d", "task a()". A reader cannot check them against the code, so they mislead more than they help. There are also locals that do nothing. One is int v = NavDestination.Companion, another is int graphMarker = NavGraph.Companion, and a third is int marker = PlaygroundFragment.INIT_MARKER. None is read afterwards. The call on tasks.get(key) carries a double cast through Deferred to Job. Single-use temporaries such as start, snapshotMutableState2, t, intValue2 and templates sit between a value and its only use.

I'm not restructuring here, only cleaning up. I rewrite each comment in terms of the identifiers next to it. I drop the dead locals. I inline the one-use temporaries straight into the call or assignment. I also drop the local copies of reuseableActivityClass and inflater at the top, so the branches read the fields directly. Pulling the cases into named methods would be nicer, but it widens the change and makes it harder to confirm that behaviour is identical. The sibling classes UsageAction, AppAction and MediaDateAdapter get the same treatment so the style stays consistent. That means stripping shadowing locals, rewriting comments in real names, inlining temporaries, and using Calendar.YEAR and Calendar.DAY_OF_YEAR instead of raw 1 and 6.

The edge cases are about keeping behaviour equivalent. Reading the fields directly instead of snapshotting them is the same only if nothing reassigns them during invoke. Probably nothing does, but I should confirm. Removing the double cast on tasks.get(key) compiles only if tasks is declared with an element type that exposes isActive, so that declaration needs a look. The removed Companion and INIT_MARKER reads should have no side effects the code depends on, such as class initialisation order. That is worth a glance too. In case 4 the two-pass shape must stay: keys are collected during the scan and removed afterwards, because removing by index mid-walk would shift indexes still to visit. The comments that explain this stay, reworded.

Ordering in case 0 also must not move. popUpToId is set from findStartDestination before the PopUpToBuilder is filled. The early return inside the hierarchy loop must still leave both popUpToId and saveState untouched. Inlining NavOptionsAction.FRAGMENT_ANIMATIONS and POP_SAVE_STATE into their invoke calls keeps evaluation order the same.

Tests should pin down case 0 for a plain destination: enter and exit animations are copied, pop animations are -1, and popUpToId and saveState are unset. For a NavGraph destination whose hierarchy contains the current destination's parent, both fields stay untouched. Otherwise popUpToId equals the graph's start destination id, and saveState follows POP_SAVE_STATE. For case 4, a SparseArray with several inactive tasks, including adjacent keys, should lose exactly those keys while active ones remain. Case 5 should submit the fragment's templates whatever the argument holds.